The pickup-point request builds its endpoint through a method named getLoginUrl, even though it has nothing to do with login. The name misleads anyone reading or changing the transaction classes. The method should have an accurate name that describes the general service endpoint it returns.

PickupPointTransaction's getVolleyRequest builds a GsonRequest whose URL comes from getLoginUrl(). That method returns the shared transport service endpoint, not a login endpoint. The same misnaming appears in several sibling transactions: shuttle cancel, profile update, panic, rides, shuttle booking and the week-roster ones. SafeDropTransaction's version is even stranger, named getNoShowReason. The name probably came over when the class was copied from a login transaction. I am renaming the method to getServiceUrl everywhere, so each class reads the same and the name says what the value is. The returned URL strings stay exactly as they are, and so does request behaviour.

I could pull the URL into a shared constant or a base-class method. That is a larger refactor, though, and the week-roster classes return a different host. A plain rename in each class is the smallest change. The method is public, so I still need to search the project for any outside callers of getLoginUrl before renaming. There is no behaviour to test. Compiling is the real check, plus perhaps confirming that getServiceUrl returns the same string as before.